The printer web page screen only works with a printer at its factory address. The address is fixed in the code: the confirm and skip buttons of the Wi-Fi dialog load it, the automatic reload after some load errors loads it, and only that host gets the admin login. A printer reached at another address cannot be opened, and after a failed load the screen keeps going back to the factory address. I want one setting that names the printer page, with the factory address as the default.

Today the activity writes the printer's web address out in four places. The dialog's confirm and skip handlers both call webView.loadUrl with it. The onReceivedError handler loads about:blank and then that same URL when errorCode is -2, -6 or -8. onReceivedHttpAuthRequest compares the bare host against the same address before calling handler.proceed with the admin credentials, and passes any other host to super. Because all four are literals, the page can only ever be the factory one.

A shared constant would remove the repetition but still could not be changed. Instead I read a system property into a final field, printerUrl, with the current URL as the default, so nothing changes unless the setting is given. For the auth check I take the host from that same URL with Uri.parse(...).getHost(). A second property just for the host could drift from the URL, and then the login would go to the wrong server or not be sent. This means the setting has to be a full URL with a scheme, because otherwise there is no host to compare. The field is read once for each activity instance, so a changed setting takes effect the next time the activity opens. UdpSetActivity gets the same kind of override for its broadcast address, and that part is separate from this screen.

A test should pin down a few things. With no property set, both buttons and the error retry load the default URL, and its host gets the admin credentials. With the property pointing somewhere else, all four places follow it. A host that is not the configured one still goes to the default auth handling.